FaviconCallback's constructor and onResult use vague parameter names like faviconHolder, str and obj. These make the code harder to read than it needs to be. The parameters should carry names that match the fields and values they stand for, and behavior should not change.

Right now the FaviconCallback constructor takes faviconHolder and str and stores them in holder and url. onResult receives obj and casts it to Bitmap. The names say nothing about what str is, and obj hides that the value is the fetched result. I'll rename the constructor parameters to holder and url so they mirror the fields. The this-qualified assignments already tell field from parameter, so shadowing is harmless. The onResult parameter becomes result. It stays typed as Object because the method overrides org.chromium.base.Callback, and narrowing it to Bitmap would stop the override from matching.

This is only a rename. The cast, the early return when thumbnailView or article is null, and the rest of the body stay as they are. This is part of a wider cleanup: a dialog click listener elsewhere drops a redundant cast on a null argument. No test needs to change. The existing behavior checks, such as the early return when thumbnailView or article is null, should simply keep passing.